ServerContinuation, the continuation state behind WatchApi.getServer, extends a base class with the unclear name x3.c_2 and overrides a method named l. It should use Kotlin's standard continuation base and resume method, like the other continuation classes in the package, so readers can follow it.

Today ServerContinuation extends x3.c_2. Its constructor takes an x3.c_2 as the caller's continuation and passes it to super. It overrides l(Object), which stores the resumed value in result, sets the top bit of state, and then re-enters getServer with this same object. The behaviour is correct, but the type and method names hide that this is an ordinary coroutine state machine. Every sibling class, such as ConnectContinuation and PilotStep, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same change, so this class should match them.

I will import ContinuationImpl, extend it, take it as the constructor's continuation parameter type, and rename l to invokeSuspend. The fields and the body stay as they are. Renaming only the method while keeping x3.c_2 would leave the @Override without a matching supertype method. Callers that construct ServerContinuation now have to pass a ContinuationImpl, so WatchApi.getServer probably needs to be checked. The class has to compile, and a test should show that a resumption still sets the top bit of state and re-enters getServer.